The XAdES-A formatter decides whether the SignedInfo canonicalization algorithm is acceptable with its own helper. That check should use the same criterion as the transform pipeline that actually runs canonicalization. Then an algorithm is never accepted here and rejected there, or the other way round.

Today XadesA reads the Algorithm attribute of the CanonicalizationMethod node and rejects it unless CanonicalizationValidator.isValid approves. XadesFormatter2 did the same check with a CanonicalizationValidator from a different package, but now calls TransformWorkerFactory.isC14NTransform. So two helpers that may have drifted apart decide what counts as valid C14N. The StAX transform code in TransformWorkerFactory already knows which algorithms are C14N transforms, and ObjectVerifier depends on that factory. The single source of truth belongs there, so I'll call TransformWorkerFactory.isC14NTransform here in place of the old validator and fix the import.

The Spanish error message and the exception type stay as they are. XadesFormatter2 already has the same swap. After that I still need to check whether either CanonicalizationValidator has any callers left. A test should feed each C14N URI, with and without comments, and check it passes. It should also confirm that a non-C14N URI still throws with the same message.